The web server can listen on only one address. "bindAddress", whether it comes from the plugin manager's start properties or from the system property, takes one host, or nothing for all addresses. A user who wants the server on exactly two interfaces, such as the IPv4 and IPv6 loopback, cannot do that. The only choices are one address or every address. "bindAddress" should accept a comma separated list, with every address served on the same port. "UrlString" should still give one usable URL, and an IPv6 address in it needs the bracket form.

At the moment the server builds a single ServerConnector, sets its host to the bindAddress property (falling back to the system property, and null means all addresses), sets the port, and adds it to the Server. After start, UrlString is built from that connector's host, or "localhost" when the host is null, plus getLocalPort(). One address is a hard limit of this code. The URL also breaks for IPv6: a literal like ::1 ends up unbracketed in front of the port, which is not a valid URL.

I'll split bindAddress on commas and trim each entry. Each entry gets its own ServerConnector on the same port. When bindAddress is null, I run the same loop over a single null host, so the all-addresses behaviour stays the same. The first connector is kept because it gives the URL. "The same port" is tricky when the configured port is 0 and the system picks one. Each connector would then get a different random port. To avoid that, I open the first connector right away and read getLocalPort() back into port before the others are created. This also works for a fixed port. Setting the port on all of them is simpler, but it fails for 0. For the URL, a host containing ':' is wrapped in brackets. The class javadoc must describe the list form and say that UrlString uses the first address.

The start test should run the server with bindAddress set to 127.0.0.1 plus a second address. That second address is ::1 if the machine can bind IPv6 loopback, and 127.0.0.2 otherwise. Then it sends a request to the second address on the same port and checks the X-Server-Version header. That proves the extra connector serves on the shared port, and the bracketed request URL covers the IPv6 case.